The coin purchase screen shows the balance kept in the app's cached user, not what the server holds. Coins bought since the user was cached, for example on another device or in an earlier session, don't appear. The screen should show the server's current balance when it opens.

Today GetGoldCoinActivity, through BuyProductActivity, fills tv_balance from balance(), which probably reads the "currentUser" object in CacheUtil. Nothing refreshes that object when the screen opens, so a user whose coins changed on the server sees a stale figure. The existing test pins exactly that stale case: it signs in and expects "金币余额：0". On opening, BuyProductActivity should ask getUserInfo through RequestUtil, write the parsed User back under "currentUser", and set tv_balance from balance() again. Writing to the cache, not only the view, keeps the other screens that read the cached user consistent. On an error I keep what the cache shows.

The request is asynchronous, so the balance can appear after the product list. The test should record a coin_60 purchase for the user on the backend after sign-in. It should then wait with idleUntil until tv_balance reads "金币余额：60", instead of checking the text at once.